The user-center UI tests repeat the same five steps in many places: type a wrong verification code, submit, wait for the "验证码错误" toast, type the real code, submit again. Pull this into one shared step so every code-verification test behaves the same and edits happen in one place.

Right now the base test class's phone-login flow and several AccountSecurityTest cases each carry their own copy of the wrong-then-right sequence. The copies differ only in the field ID (etPhoneCode or etEmailCode) and in the wrong value. Most use the sent code with "9" appended, but the unbind-phone test types "1". I'll add one extension on Activity in UserCenterTest, since every test class extends it. It takes the field name, the correct code, and a wrong code that defaults to code + "9", so the unbind-phone case can still pass "1". The helper waits for the "验证码错误" toast after the bad submit but not after the good one. Each caller keeps its own success check, because those differ: isFinishing, the rev_login_success view, or a later login.

The submit button ID stays hard-coded as btSubmit, which every current call site uses. I'm leaving the code-sending steps and their waits in each test, since those differ too ("发送成功" toast vs. the tvGetCode text vs. sessionId). The behaviour the tests pin down stays the same. A wrong code must be refused with exactly "验证码错误" before the right code is accepted. All the AccountSecurityTest call sites move over to the shared step together.